After a leave application succeeds, the confirmation screen shows a success message. If the screen is recreated, for example on rotation or after the process is restored, the message goes blank because it is never kept. The message should survive recreation.

On first creation the activity sets `Sucessmsg` and shows it in `msg`. When `savedInstanceState` is non-null, it reads `getSerializable("SUCCESS")` and shows that. Nothing in this class ever writes "SUCCESS" into the bundle, so that read probably returns null and the text view ends up empty. The existing comment admits as much. The restore path is already wired. The cheapest fix is to supply the other half: override `onSaveInstanceState`, call super, and put `Sucessmsg` under the same key.

I'll keep `putSerializable` so it matches the existing `getSerializable` cast, rather than switching both sides to string accessors. A null message would be saved and restored as null, which matches today's behaviour. I'll also update the comment on the restore branch. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the success text is still displayed.